Subscribed flight IDs read back from the local database get corrupted once the server hands out subscription IDs larger than a 32-bit integer. Stored subscriptions then show wrong IDs and can't be matched or cancelled correctly. Subscription IDs should be read back intact at full size.

In SubFlightDBHelper, two query paths read the "subid" column with cusor.getInt. One builds C2sAddAttention objects and passes the value to setSubid. The other, filtered by date and departure/arrival codes, collects column 0 into a string array. SQLite stores integers up to 64 bits, but getInt narrows the value, so an ID past the int range comes back truncated or wrapped. Both paths should use getLong. The C2sAddAttention call only works if setSubid takes a long, so I still need to check that class and anything that later compares or sends the ID. Probably it already takes a long, since nothing else needs changing.

String concatenation of a long gives the same decimal text as it did for an int, so small IDs produce the same strings as before. Other places that read subid, such as other helpers or adapters, still need a look for the same narrowing. A test should insert a subid above 2147483647 and check that both methods return exactly that value.